In MyServerActivity, the message list, the input box, the send button, the title and the settings icon are private fields. Code elsewhere in the same package, such as view binding, cannot reach them, unlike `back` and `popLinear`. They should be reachable there, with the screen behaving exactly as it does now.

Today `recyclerView`, `editText`, `tvSendBtn`, `title` and `ivRightTitle` are private. `back` has no modifier, and `popLinear` has no modifier and carries `@BindView`. ButterKnife-style binding and other helpers in the package need fields that are not private, so I'm dropping `private` from these five. That matches how `back` and `popLinear` are already declared. I'm not making them public or adding getters, because package access is all that binding or same-package code needs and it keeps them out of wider reach.

`tvSendBtn` and `addFriend` share one declaration, and `addFriend` should stay private. I have to split that line into two and keep `addFriend` private.

Nothing else in the class should change. Whatever will use these fields from the package still needs a look. A test should pin down that the project builds and that the screen behaves as before: messages list, text is typed and sent, and the title and settings icon still show.